Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 10 and 19, which makes it hard to tell which release each branch targets. The comparisons should name the Android release they mean while keeping behaviour exactly the same.

In settingURLConnection, the connection gets "Connection: close" when Build.VERSION.SDK is non-null and SDK_INT is greater than 13. It also calls setDoOutput(true) when SDK_INT is at most 10. Those magic numbers hide intent: 13 is HONEYCOMB_MR2 and 10 is GINGERBREAD_MR1. Swapping each literal for its Build.VERSION_CODES constant keeps the operators (> and <=) and their bounds exactly as they are, so no device changes branch. I am not rewriting the conditions as >= ICE_CREAM_SANDWICH or < HONEYCOMB, because that would mean two edits at once and would make it harder to see that nothing changed. The redundant SDK null check stays as it is.

The same literals appear elsewhere. HttpAction has the same > 13 check. LoginActivity and RegisterActivity compare >= 19, which becomes KITKAT. I'll update those in the same pass. A test should pin the boundaries: API 13 gives no close header and 14 does, and API 10 sets doOutput while 11 does not.